Two problems with the video gesture overlay. A second brightness swipe jumps back to the system brightness instead of continuing from the level the previous swipe set. A horizontal seek drag shows no on-screen feedback of how far it will skip. Both should behave as expected.

When a vertical drag locks in, `VideoGestureOverlay` captures `baseLevel` and applies later drag events relative to it. For brightness, that base comes from `getScreenBrightness(context)`, which probably reads the system setting. The gesture itself probably changes the activity window's brightness, so each new swipe restarts from the system value and the level visibly jumps. I want to read `window.attributes.screenBrightness` first. That value is negative when the window has no override, so I keep it only when it is at or above 0f. If the context is not an `Activity` (for example a wrapped context), or there is no override, I fall back to `getScreenBrightness`. The volume path stays the same.

The seek state, `showSeekIndicator` and `seekOffset`, already exists, and there is code that resets the offset once the indicator hides. But nothing actually draws `SeekIndicator`. I'll wrap it in an `AnimatedVisibility` next to the level indicator, with a 200 ms fade-in and a 300 ms fade-out.

Tests should check two things. A second brightness swipe should start from the level the first one left. The seek indicator should appear during a horizontal drag showing the current offset, then disappear.